The project is moving from the old Android support libraries to AndroidX. Classes are also being reorganized into a "deprecated" package tree. RequestPermissionDialog still imports android.support types and the AppUtils helper, so it no longer compiles against the migrated code. It needs to build again while keeping its current behaviour: a centered, transparent dialog sized to 65% of the screen width.

Right now RequestPermissionDialog extends the support-v4 DialogFragment and uses the support Nullable annotation. In onCreateView it calls AppUtils.prepareDialog on getDialog(). Later, when getView() is non-null and the fragment is added, it sets the view's width to 65% of AppUtils.getScreenSize(getActivity()).x. With the dependencies moving to AndroidX and helpers relocating under the deprecated package, those imports break.

The minimal fix is to swap to androidx.annotation.Nullable and androidx.fragment.app.DialogFragment. I also point the helper calls at Util in the deprecated util package: setDialogCenterAndTransparent replaces prepareDialog, and Util.getScreenSize replaces the screen-size call. I'm not inventing a new helper or inlining window tweaks, because other screens share these utilities. Sibling files are being updated the same way, for example the AppCompatTextView import and the BaseFragment and UsageItemModel moves.

I still need to confirm a few things. Util.setDialogCenterAndTransparent should do what prepareDialog did, probably centering the dialog and clearing its background. Util.getScreenSize should return a Point in pixels. A test should check that the dialog still opens centered and that its width is 65% of the screen width.